The territory progress reset confirmation sends its analytics event through an AnalyticsTracker call that is being retired in favour of a renamed event-logging method. The "territory_progress_reset_confirm" event, with its item_id parameter, should go through the current method so it keeps reaching analytics.

In ResetConfirmAction, when a territory is present, the code null-checks the analytics tracker and calls tracker.track with an AnalyticsEvent named "territory_progress_reset_confirm". That event carries one item_id parameter taken from territory.id. The tracker's event method is probably being renamed to logEvent across the codebase. ResetClickHandler's "territory_progress_reset_click" call is moving to logEvent alongside this one, so this call site has to move too, or it will stop compiling or keep using a path that is going away.

The fix is a one-token swap from track to logEvent. The event name, the item_id parameter, the null guard on territory and the ProfileAction.OnResetUserRaldaRioClick dispatch that follows all stay as they are. I still need to search the rest of the project for remaining track callers and for any test fakes of AnalyticsTracker that override track. A test should check two things. With a non-null territory, logEvent should receive exactly this event name and an item_id equal to the territory id. With a null territory, nothing should be logged.